When sending a theft-activation code or registering a plate, the dialog shown to the user only shows the response's `result` text. The server's actual message in the response `body` gets ignored. Users should see the server's message whenever it is present, and the `result` text only when it is not.

Right now `SendActivationCoroutine` passes `response.result` straight into `DialogUtils.showMessageDialog`. `RegisterCoroutine` appends `response.result.orEmpty()` after the profile and plate. Both ignore `response.body`, so when the server puts its explanation there, the user sees a generic or empty line. The plate-lost flow elsewhere is being changed to prefer `body` over `result` too, so I want these two dialogs to follow the same order.

The fix is to show `response.body?.toString()` and fall back to `result` when `body` is null. I call `toString()` because the type of `body` is probably not a plain String. That needs a look, since a structured object would render badly. In the register dialog I wrap the whole elvis expression before `.orEmpty()` so it still produces an empty string when both are null. A test should cover three cases: body present, body null with result present, and both null.